The home screen misbehaves in several ways. Pull-to-refresh spins forever when the fragment has no recognised entity id, because nothing ever ends the refresh. Picking a location label switches the global Retrofit base URL to the label text and breaks later requests. Tapping a banner can crash when banner data is missing or the tap position is past the end of the list. Network callbacks that arrive after the view is gone can crash when they touch the banner or the list. The screen should degrade quietly in all of these cases instead of hanging or crashing.

Right now onRefresh only calls mPresenter.getHomePageBanner when entityId is "1" or "2". For any other value, including the empty default, no request goes out, and nothing in this method finishes the refresh. The spinner only stops when a response comes back, so those cases hang. The plain fix is an else branch that calls refreshLayout.finishRefresh() at once. I'd rather do that than send a default banner type, because the comment makes clear that other ids are meant to request nothing.

The event handler that rebuilds the banner with placeholder images also calls RetrofitUrlManager.setGlobalDomain(event.getUrl()) for every event. One kind of event carries the location label "地区" in that field, not a URL. Setting that label as the global domain would poison every later request. I'll skip the domain switch when the value equals that label. A stricter URL check is possible, but the label is the known bad value, and a URL check might reject hosts that already work. The rest of the handler stays the same. It still replaces bannerUrls with the placeholders and calls xbanner.setData. Other senders of this event probably need a look to confirm nothing else puts a non-URL here.

The banner click listener indexes bannerData.getBannerList() by position. That works because bannerUrls is built from the same list in the same order. But after the placeholder images are set, bannerData can be null or shorter than the number of slides. I'll return early when bannerData or its list is null, or when position >= size. The success callbacks can also land after the view is destroyed, since xbanner and rlHomePage are probably view-bound fields cleared on teardown. So I'll call initBanner only when xbanner is non-null and call setAdapter only when rlHomePage is non-null. The adapter is still built, and its click listener is still attached either way. That part is harmless without a view.

Tests should cover these cases. A refresh with an empty or unknown entityId must finish at once and make no presenter call. An event whose url is "地区" must leave the global domain unchanged, while a real URL still switches it. A banner click at a position equal to the list size, or with null bannerData, must not start HomePageActivity. Success callbacks that arrive after view teardown must not throw.